The app-list record is hard to read and maintain: its type and fields carry unclear names that say nothing about what they hold. I want it to read as an app entry with a name, icon path, icon address, link and featured flag, and behave exactly as before.

Today each entry of the list is an exspidertends whose fields are espiderlse, cspiderase, clspiderass, gspideroto and suspiderper. Reading the loader in respiderturn tells me what they mean: the name, the icon path as the list document gives it, that path resolved against the base into a full address, the app address, and the featured flag. In MatesListInfo the icon loop and the header grid cast to this type and use those fields, as do the row adapter and the tap handler. I add a small AppItem with name, iconPath, iconUrl, appUrl and featured, and switch every cast and field use over, rather than just commenting the old fields, since the comments would not follow the names into each caller.

Behaviour must not move. The icon guard still tests the raw iconPath for emptiness and then adds iconUrl; I keep that split, because resolving an empty path against the base probably still yields a non-empty address, so testing iconUrl instead would queue a bogus icon. The same holds for the header grid. Other uses of the old type still need a search; the list-row tap path already goes through the tap handler. A test should pin that only featured entries reach displayItems, that entries without an icon get no icon request, and that a tap opens appUrl.